The start-screen test that renders the program's first screen to target/start-screen.png gives a picture that doesn't match what users see. It uses Robolectric's default screen size rather than a typical phone's, and the layout may not have settled before the capture. The picture should show the start screen as it looks on an ordinary phone, fully laid out.

The test starts the main activity, follows the next started intent to the real first screen, builds it with setup and visible, then advances the main looper once by one second. One large jump probably runs the frame callbacks that are due at that moment. Work those callbacks post, such as layout passes requested by the first frame, may not run before the capture. Also, with no qualifiers Robolectric uses its default device configuration, which is probably not the size and density of a common phone.

I'll add a class-level @Config with qualifiers "w411dp-h891dp-xxhdpi" so every test in ProgramStartTest renders at a typical phone size. Instead of one one-second idle, I'll call idleMainLooper fifty times at twenty milliseconds each. That covers the same total time, but each step works like a frame, so work the earlier frames queue also runs. Looping until the looper is empty could spin forever if something keeps posting, so a fixed count is safer. The test should show that the saved picture has the phone dimensions and a complete layout.